The pinch-zoom code in the shooting screen is hard to follow because the fragment's zoom state lives in fields whose names say nothing about their purpose. The integer that tracks the current zoom step is called lensFacing, which suggests front or back camera selection, and the float holding the previous finger distance is called ratio. Readers have to rely on comments to work out what these mean. The state should carry names that describe what it holds, with pinch-zoom behaviour left exactly as it is now, so future edits to zoom do not get tangled up with camera-facing logic.

Right now the zoom listener works out the distance between the first two pointers. It compares that distance with fragment.ratio, which stores the previous distance and starts at 0. If the fingers spread, it raises fragment.lensFacing by one while maxDigitalZoom is greater than lensFacing. If they pinch in, it lowers lensFacing while it is above 1. It then multiplies lensFacing by the width and height steps to get crop offsets, rounds them down to a multiple of 4, builds the crop region and saves the new distance back into ratio. The logic is fine. The trouble is the names: lensFacing reads like a Camera2 facing constant, and ratio sits next to the ratioWidth and ratioHeight fields, which have nothing to do with pinch state. The class comment even has to explain that the "zoom step (lensFacing)" is meant.

I'm going with plain renames rather than moving the state into the listener. The fields are public on ShootingFragment and, probably, other code reads or resets them, for example when the camera reopens. Moving them would change ownership and lifecycle, which is a bigger question than naming. So lensFacing becomes zoomStep and ratio becomes lastPinchDistance. The comments in the listener change to match, including the class doc. The declaration keeps its initial value of 1, and the float keeps 0.0f as its "no previous distance" marker.

Every use in the fragment has to be updated too, and I still need to search the rest of the project for other uses of these fields. While I'm in the fragment, a few other names get the same treatment. backPressListener actually holds a ZoomTouchListener, so it becomes zoomTouchListener. imageSize becomes frameSize. The dialog variable for the UE00001 error becomes userErrorDialog instead of paymentErrorDialog. Any code that registers the listener by its field name needs the same rename.

Because nothing should behave differently, a test should fix the current behaviour in place. The first two-finger event should only record the distance and leave zoomStep alone. Spreading the fingers should raise the step up to maxDigitalZoom and no further. Pinching in should stop at 1. For the 4000x3000 array with max zoom 4 at step 11, the comment says the crop region should come out as (416, 308, 3584, 2692).